The checkout provider classes, such as LineItemFactoryProvider, are built on the project's own di.DependencyFactory and di.DependencyProvider interfaces. That keeps them from plugging into standard Dagger component graphs. They should use the standard Dagger factory and javax.inject provider types, so they interoperate without adapters.

LineItemFactoryProvider currently implements DependencyFactory<LineItemPresenter.Factory> and holds a DependencyProvider<LineItemPresenter>. That provider reaches it through a private constructor and the static create method. According to the class comment, each get() wraps whatever presenter the provider returns at that moment in a new Factory. Because the types are project-specific, nothing that hands out a javax.inject.Provider can feed this class directly. I'm switching the supertype to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Factory extends Provider, so get() keeps its name and meaning, and the body and the per-call wrapping can stay as they are.

A local adapter between the two interface families would add indirection at every call site, so I'm not writing one. The same swap has to happen in the sibling providers (Summary, AddVoucher, CreditPayment, LineItemPresenterProvider, ViewModelMediatorFactory). Callers of create probably need to pass Provider instances now, which still needs a look. A test should check that create accepts a plain Provider and that each get() returns a fresh Factory wrapping the current presenter.